The ad midlet still implements the old ad-client listener and creates ads through the old request class. Meanwhile the ad library now hands control back through a callback contract whose method names differ from the ones this midlet defines. The midlet should move onto the current ad view and its callback contract, just as the other host midlets are doing. Until it does, the start and mid-roll ad completions never reach this midlet's handlers.

Right now AdMidlet implements AdListener, and LoadVservAd builds an AdRequest with the zone, viewMandatory and showAt entries in a Hashtable. Three callbacks exist: onAdSkipped does nothing, onStartAdDone clears FastTrigger.ready and deactivates and drops adCanvas, and onAdFinished clears ready and, in midRollEnabled mode, restores the previous display before the game restarts. The new ads.Progress interface asks for adFinished, resumeApp and midAdFinished, and ads.AdView accepts the host plus the config table. DrmMidlet is being moved the same way. My plan is to rename the existing methods and keep their bodies, not write new methods that forward to the old ones. Renaming means the contract has one name per hook, and the mapping follows what each does. The start ad done becomes adFinished, the no-op becomes resumeApp, and the mid-roll handler becomes midAdFinished. The explicit AdListener cast at the construction site goes away, because AdView takes the Progress host directly. I'm also adding the VservManager import, which I probably need elsewhere in this class.

Both finish handlers still dereference adCanvas with no null check, so whatever calls them must have set it. I need to check that nothing else in the project still calls the old method names. A test should confirm that AdView invokes adFinished and midAdFinished on this host and that FastTrigger.ready is cleared afterwards.